The text-on-image card still depends on older helpers: imports from app.util, app.util3, text and ui for localization, click handling, image loading, dark-mode detection and dimension lookup, and an older colour-palette accessor. Related widgets, such as the full-width image carousel, already use the current localization, lambdas and uikit packages and the widget colour palette. The card should follow the same conventions. Its look and behaviour must stay the same: the same border and shadow colours and fallbacks, dimensions, theme handling and accessibility description. That lets the old helpers be retired and keeps the widgets consistent.

Right now TextOnImageCard gets its pieces from several older places. It reads dark mode from Helpers.isNightMode(), converts dimen resources with AppUtils.dpFromResource, and looks up the border and shadow colours through ColorPalettes.colors.color(...). Those lookups fall back to Compose's Color.Gray and Color.Black. Localization, the click modifier and the async painter come from the ui and text packages. Newer widget code, like the carousel, imports lookupOrNull from localization, localLocalization from app.lambdas, rememberIconPainter from uikit, and uses ColorPalettes together with the lorroren ThemeColor type. That newer code is what the card should line up with.

To keep the change small I import the new symbols under their old local names. localLocalization comes in as LocalLocalization, clickableWithFocusOnly as clickableWidget, and rememberIconPainter as rememberAsyncPainter, so the body of the composable keeps its shape. The one risk is meaning: clickableWithFocusOnly may not behave the same as the old clickableWidget. I need to check that the card is still clickable, and that the whole card is clickable only when onWidgetClick is non-null, which the file's doc comment promises. For dimensions, dimensionResource is the standard Compose call and returns Dp directly, so the padding, elevation and corner radius stay in the same units. For dark mode, isSystemInDarkTheme() replaces the helper. If the app ever overrode night mode separately from the system setting, this could differ, and that is worth a look.

The colours need care. widgetColors.colorOf takes a fallback that builds a ThemeColor from android.graphics.Color.GRAY or BLACK, with null as the second argument. I am assuming that means no separate dark variant, but it needs a check. Whatever comes back is a ThemeColor, not a Compose Color. Wherever cardBorderColor and shadowColor feed into BorderStroke or Modifier.shadow, they probably have to be resolved to a Compose colour for the current theme, perhaps with isDarkTheme. Those call sites need checking. The text Shadow keeps using Compose Color.Black, so its import stays. The new RenderContent in its sibling file already takes isDarkTheme and a Localizer, which matches the values the card passes in.

A test should render the card in light and dark themes. It should check that the border and shadow colours come from the palette, and fall back to gray and black when the keys are missing. It should check that the accessibility label resolves through lookupOrNull into the click description, and that the card is clickable only when onWidgetClick is non-null.